The element classes still use the old shared types. Their constructors take a DocumentContext, attributes are read through XmlAttributes, errors are built as ErrorMessage, and visibility and invalid attributes go through TimeParser and TimeParseException. These are general attribute and error concerns, not time parsing, and the names mislead anyone who reads or extends the code. InternalTarget and its sibling classes should move to the renamed environment, attribute-helper and error-event types so the whole code base uses one consistent vocabulary and keeps building.

InternalTarget takes a DocumentContext in both constructors, the one given a resolved PMEElement and the one given only an id. It reads attributeName through XmlAttributes.getAttribute. It builds ErrorMessage objects for invalid_target_animate in reportInvalidTarget and for unsupported_attribute_value in getValue. Other classes such as TextElement, SvgPath, AnchorElement and AnimationEndTrigger are being switched to Environment, BaseAttributes, ErrorEvent, SVGAttributes.isVisible and InvalidAttributeException at the same time. If InternalTarget keeps the old types, its constructors no longer line up with the context type the other classes now pass around. So I swap the types here too. I keep the constructor shapes, the message keys, the argument arrays and the order of the calls as they are, so the diagnostics that come out do not change.

I don't add adapters or keep DocumentContext as an alias, because that would leave two names for one concept. Target's constructor, which receives e and context through super, must accept Environment. I still need to check that, along with every caller that builds an InternalTarget. Environment also has to offer reportError and reportMissingAttribute with the same signatures. A test should build both constructor variants against an Environment and check two things. A missing attributeName still reports a missing attribute. An unknown attribute name still yields an unsupported_attribute_value ErrorEvent with the same arguments and returns null.